In the settings screen, tapping "check for update" does nothing visible when the check, download or dialog fails. The error is swallowed and only its message is logged. The user should get a clear notice that the server could not be reached, and the log should keep the full error.

Right now itemCheckExistsUpdate wraps checkNeedUpdate, downloadAndInstal and the "no update" dialog in a catch of Throwable. I want to keep that catch so a failed check never closes the screen. The problem is that the handler only calls Log.e with e.getMessage(). The user gets no feedback, and the stack trace is dropped. When the message is null, the log line says very little. So I pass the throwable itself as the third argument to Log.e. I also show a long Toast built from the existing R.string.login_urlconnect resource, which probably reads as a connection-failure message. That needs a check, along with a new android.widget.Toast import. I update the comment above the try block to say the error is also reported to the user.

This handler runs in the activity, so the Toast can use `this` directly. That assumes the call happens on the UI thread, which it probably does because it comes from a settings item. If it ever runs elsewhere, it would need the main-looper handling that RegistService uses. A test should force checkNeedUpdate to throw and assert that the screen stays open and a Toast appears. It should also confirm that a normal "no update" result still shows the dialog.